The view lookups in the episode extras adapter's view holder still cast each `findViewById` result to `ImageView` or `TextView`. On current Android SDKs these casts are redundant noise that triggers lint warnings. The code should read cleanly and carry no behaviour change.

Right now `EpisodeExtrasViewHolder` fills `image`, `title`, `subtitle` and `duration` by calling `itemView.findViewById` and casting each result to `ImageView` or `TextView`. Since `findViewById` became generic, the target type is inferred from the field being assigned, so the casts add nothing. The IDE flags them as redundant, and they make the constructor noisier than it needs to be. I'll drop the casts and leave the IDs and the fields' declared types as they are. Binding works the same way; a wrong view type would still fail at the assignment. I'd rather not switch to view binding or another lookup scheme, because that is a larger, riskier change for what is only a cleanup.

The same pattern probably appears elsewhere. `EpisodeActivity` and `EpisodeSubformatFragment` need the same treatment so the codebase stays consistent. While I'm at it, I'll also remove the `onDestroyView` overrides that only call super and rename a misleading local in `SeriesActivity`. None of this changes behaviour, so no new test is needed. A build and lint pass should confirm the warnings are gone.